The direction route summary screen works, but its code is hard to read. The tile setup wraps every resource drawable in a cast it does not need. The time label builds its AM/PM suffix in a variable named just `a`. The four transport tiles hand the list screen bare numbers 0 to 3 as the "method" extra, and a comment is the only thing that says what each number means. I want this cleaned up so that intent and meaning are clear from the code alone. Behaviour must stay exactly the same: same drawables, same time text, same method values sent.

When the fragment builds its view, it sets up the drive, Grab, taxi, bus and MRT tiles. Each tile gets a background from `Compatibility.setBackgroundDrawable` and an icon from `holder.icon.setImageDrawable`, and every one of those values is `r.getDrawable(...)` cast to `(Drawable)`. `Resources.getDrawable` already returns a `Drawable`, so the cast does nothing except add noise, and it hints at a type mismatch that isn't there. I'll drop the cast in all ten places. The resource ids and the call targets stay the same, so the tiles should look identical.

In `setLatestDateTimeLabel`, the suffix is held in a local called `a`, which tells a reader nothing. The conversion logic is correct. Hours of 12 or more become PM, and anything above 12 has 12 subtracted. Hour 0 becomes 12 AM and other hours below 12 stay AM. I'm only renaming the local to `amPm`. I won't restructure the branches or swap in a date formatter, even though that might look tidier. A formatter would bring locale-dependent AM/PM strings and could change padding, and this is meant to be a pure readability pass. The existing comment gives a concrete case: hour 21 with minute 5 shows "09:05 PM". That should still hold afterwards.

The bigger readability problem is the `method` extra. The drive, taxi, bus and MRT click handlers pass 0, 1, 2 and 3 to the list activity. The only key to those numbers is the comment "0 drive, 1 taxi, 2 bus, 3 MRT". The receiving side, `DirectionListActivityV2`, should own what those values mean, so I'll refer to named constants there: `METHOD_DRIVING`, `METHOD_TAXI`, `METHOD_BUS` and `METHOD_BUS_TRAIN`. Before I rely on them, I need to check in that class that they exist and that their values really are 0, 1, 2 and 3. The MRT tile maps to the bus-train constant. The name doesn't say "MRT", so I'll confirm it is the value the list screen uses for rail routes and not just assume so from the name. I'll keep the comment about the four handlers, because it still explains the mapping.

I'm not wrapping the magic numbers in an enum or passing a string. The extra is an int that the list activity probably reads with `getIntExtra`. Changing its type would mean changing the receiver as well, and could break anything else that builds the same intent. Constants keep the intent payload exactly as it is on the wire.

The same sweep reaches neighbouring classes. In `BusinessDirectoryActivity`, a map intent variable and loop variables get clearer names. In `BusinessInfoDirectoryActivity`, a local called `gant` gets a meaningful name and a cast is dropped. In `KlookPromoTicketsCell`, the ad containers get descriptive names, and `setDate`, which really returns today's date, gets a name that says so. None of those renames should touch behaviour. I'll check that each renamed identifier is private or local, so nothing outside those files needs updating.

A test should fix the things a careless cleanup could change. Each of the four tile handlers should still put the same integer under "method" as before, checked against 0, 1, 2 and 3 directly and not only against the constants. The time label should render hour 0 as "12:.. AM", hour 12 as "12:.. PM" and hour 21 with minute 5 as "09:05 PM". The date label, which adds one to the zero-based month and pads neither day nor month, should come out unchanged.